In PCLiveActivity's view setup, every lookup through findView is wrapped in an explicit cast such as (FrameLayout) or (TextView), even though the target type is already clear from the field or local variable. This clutters initialization. The wanted outcome is the same lookups without the casts, consistent with the other screens being tidied in the same sweep.

Right now the view setup in PCLiveActivity fetches each view with findView and then casts the result by hand: videoFrame and betLayout to FrameLayout, fansCountView, anchorNameView and roomNoticeView to TextView, headImage to STCircleImageView, and hintLayout to ViewGroup. A few lines above, viewPager and statusView already use findViewById with no cast. That suggests findView and findViewById return a generic type that is inferred from the assignment target, which would make these casts redundant noise. I still need to confirm findView's signature in the base class before relying on it.

The fix is simply to drop the casts and let the declared types drive inference. I'm not wrapping this in a new helper or switching to view binding, because that would be a far larger change than the cleanup needs. Behaviour stays the same. Whether a view's real type matches its field was never checked at compile time, and a mismatch would still fail at runtime, only from the cast the compiler inserts. The check I need is that the project compiles and the live screen still inflates.